The wallet screen has fallen behind the shared modules it depends on. The card model is now PaymentCard rather than CreditCard. The wallet view model, the toggle option control, the confirm dialog, the adapters and the action-bar and keyboard helpers all have new names or signatures. So the wallet fragment no longer builds. I want it updated to those APIs while it keeps doing what it does today. It should list saved cards, send an empty wallet to the add-card screen, confirm single and bulk deletes, return a chosen card in selectable full-screen mode, and switch between cards and other payment types.

Today the fragment is written against the old surface. It imports CreditCard. It builds the two toggle options with idString and w. It calls setupActionBar(this, title, fullScreen = isFullScreenMode()) and hideKeyboard(this@WalletFragment, 200L). It loads data through walletViewModel.getCreditCards() and observes state.creditCards. The adapters get their data through setCreditCards and setPaymentTypes. The toggle control is driven through addOptions(optionId = ...), setSelectedOption and setChangeListener. None of that matches what the other modules now expose, so this file is simply broken against them.

The adapter already shows the new shape. creditCards is a nullable List<PaymentCard> property whose setter calls notifyDataSetChanged. Its AdapterListener callbacks take PaymentCard. So onDeleteCard and onCardClicked must change their parameter types to keep implementing the interface. The observer assigns cardsAdapter.creditCards directly and becomes an Observer<List<PaymentCard>?>. The nullable type fits the existing comment, which says a null or empty list sends the user to the add-card screen. The payment-types adapter gets the same treatment: assign paymentTypes = listOf(1) rather than calling a setter method.

Elsewhere I follow the renames as they stand. The view model calls become getPaymentCards, onNewPaymentCard, deletePaymentCard(card.id) and state.paymentCards. ConfirmDialog takes message and confirmListener instead of title and onYesClicked. ToggleOptions.Option takes description and size, and description matches how the add-card screen now builds its favorite options. On the toggle, selectedOption and changeListener become property assignments, and addOptions takes the option positionally. I deliberately keep the existing structure: the navigation directions, the "CARD" Serializable extra, and the isSelectableMode/isFullScreenMode gate. I am not rethinking the flow, only moving it onto the new API. I keep calling onNewPaymentCard before both navigations to the add-card screen, as the inline comment describes.

Two points need care because they are not pure renames. setupActionBar now takes just the title resource, so the full-screen flag no longer goes in here. I need to check how the shared action-bar setup now handles full-screen mode, because the add-card screen also dropped its close-button argument. hideKeyboard() loses its 200 ms delay. I need to make sure hiding right away in onViewCreated still works, since the keyboard from the previous screen may still be settling. The state observers here still call loadingObserver(this, ...), errorObserver(this) and messageObserver(this), while the add-card screen already uses receiver-style versions. I should check whether those helpers still accept the fragment argument before assuming this part compiles.

For edge cases, the observer now receives a possibly null list and passes it straight to the adapter. The adapter's item count and bind code must tolerate null. The empty-wallet redirect keys on null-or-empty and keeps passing false as the first argument, while the button passes true. The toggle still treats option.data as an Int index, 0 for cards and 1 for others, and cards starts selected to match the adapter setupCardsList already installed.

A test should pin down the following. getPaymentCards runs on view creation. An empty or null list calls onNewPaymentCard and navigates to add-card with false. The new-card button navigates with true. Confirming a single delete calls deletePaymentCard with the card's id. Clicking a card in selectable full-screen mode returns it under "CARD", and does nothing otherwise. The toggle swaps the list adapter between cards and payment types, starting on cards.